When a user checks for updates manually and the request fails or the response can't be parsed, nothing happens. The progress dialog just closes with no explanation. Users who asked explicitly should be told the network failed. Separately, starting a download leaves the service connection bound after the download has been kicked off, and it should not stay bound.

Right now AppUpdater has a showNetworkErrorDialog that shows "网络异常，无法获取新版本信息", but it is private, so the update-check callback in the same package can't reach it. When the request errors, that callback only logs and dismisses the progress dialog. When parsing throws, it only prints the stack trace. I'll relax the method to package-private and final so the callback can call it on error, but only when updater.manualCheck is set. Automatic background checks should stay silent. For the parse failure I'll show the same text as a toast through AppContext instead of the dialog.

Second, startDownload builds a DownloadServiceConnection that never unbinds. Once onServiceConnected has set the listener and called startDownloadIfIdle, the binding has no further use. So the connection now takes the Context and calls context.unbindService(this) there, and startDownload passes the context in. Whether unbinding also ends the download depends on how DownloadService is started, and that needs a look. A test should check that a failed manual check shows the error and a failed automatic check does not.